The "my information" screen runs its own not-logged-in check when loading data: it sends the user to login and closes itself. Login gating for this screen should happen in one shared place, so the screen is only opened for a logged-in user.

Right now initData in MyInformationActivity reads application.getUserInfo(). If that is null, it calls LoginGuard.redirectToLogin(activity), finishes the activity and returns. Only then does it fill nicknameEdit, emailEdit and telEdit from the user. So the screen opens, decides on its own that it cannot show anything, and bounces to login. That duplicates whatever gating the launching code probably already does, and it can stack a second redirect on top of one that has already happened.

My plan is to drop the local guard and its LoginGuard import, and let initData assume a logged-in user. I do not want to keep a second fallback here. The catch is that user is then dereferenced with no null check. So every path that starts this activity, probably through the shared gate being set up in the other files, still needs a look to confirm it blocks entry when getUserInfo() is null. A test should pin two things: opening the screen while logged out never reaches initData, and opening it while logged in fills the three fields from the stored user.